Every MVP contract in the app names its nested view interface View2 instead of View. The odd suffix makes the contracts read awkwardly, and it breaks the obvious naming pairing with Presenter. Rename these view interfaces to View consistently across all contracts, including ShoppingCarContract.

ShoppingCarContract declares a nested View2 that extends ErrorView and carries showCartGoods, showGoodsNum and showUserInfo. Its Presenter is typed as Presenter<View2>, and the Presenter's comment refers to "the View2 method". The same pattern runs through the other contracts: NewUserMall, OrderConfirm, Language, Welcome, ProductList, HomeCategory, Withdraw, Type, Search, PacketDetail, Message and Main. Renaming only one of them would leave the convention split, so I rename every nested View2 to View. I also update each Presenter's type argument and every comment that mentions View2.

A nested interface named View shadows android.view.View inside each contract. Any contract or implementing class that also uses the Android View by its simple name will need a look, probably to qualify one of them. Activities, fragments and presenters that implement or reference XxxContract.View2 must change as well, or the build will fail. Compiling the whole project is the real test here. There is no behaviour change to check beyond that.